The code fetches drawables and colours through the project's own `app.callback.ResourceCompat` helper instead of the standard AndroidX compat API. This happens in the function-card adapter and in several other views, adapters and screens. We want all resource lookups to go through the standard library API. Then the custom helper is no longer a dependency, and the card's button backgrounds still look the same for expired, unused and used cards.

In `FunctionCardAdapter`, the use button gets one of two drawables. If `expiredAt` times 1000 minus the current time is zero or less, it gets the disabled shape with "已过期". Otherwise it depends on `state?.canUse()`: the enable shape with "未使用", or the disabled shape with "已使用". Each drawable comes from `ResourceCompat.getDrawable(mContext, ...)`. AndroidX's `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. Assigning that to `background` is fine, because the current calls already hand the result to a nullable property. So I can swap the import and the call sites without touching the expiry or state logic, the texts, or the `isEnabled` flags.

The same swap is needed everywhere else the helper is used: the coupon adapter, the keyboard view, the consignment post view, the rights adapter (for `getColor`), the poster fragment, the settings screen and the home reserve view. The coupon adapter also moves from `app.entity.ListItem` to the library's `MultiItemEntity`. The consignment view passes -1 when content is null. I need to check that `ContextCompat.getDrawable` behaves the way the old helper did for an invalid id, since it probably throws. A test should check that each card state still gets the right background and text, and that no import of `app.callback.ResourceCompat` is left.